The circular image view keeps showing the first picture it ever drew. If the app later gives it a different image, or the view is laid out again at another size or with other padding, the old rounded bitmap is still drawn. This gives stale avatars in recycled list rows and circles that are clipped or the wrong size after a resize. The view should redraw its circle whenever the displayed image or the available drawing area changes, and it should still avoid rebuilding the bitmap on every frame.

Today `onDraw` works out the rounded bitmap only while `mSrcBitmap` is null. It takes the canvas size minus the padding, turns `getDrawable()` into a bitmap with `ImageUtils.drawableToBitmap`, resizes it, and rounds it with `toRoundBitmap`. Once that works, `mSrcBitmap` is never cleared. A later `setImageDrawable`, `setImageBitmap` or size change has no effect, because every later draw just blits the cached bitmap at the padding offset.

I want to keep the cache, since rounding on every frame is wasteful. The cache should record what it was built from, so I will store the drawable reference and the content width and height next to `mSrcBitmap`. On each draw I compute width, height and the current drawable first. I rebuild when there is no bitmap yet, when the drawable is not the same object, or when either size differs. Clearing the cache in overrides of the image setters and in `onSizeChanged` would also work. But those overrides have to cover several setters, and they miss padding changes, which change the content size without changing the view size. Comparing inputs in `onDraw` covers all of these in one place.

Edge cases: if conversion returns null, I still return without drawing and leave the cache fields untouched, so the next draw tries again. Reference equality means that changing a drawable in place, for example a level change, won't trigger a rebuild. That is probably fine here, but worth noting. A null drawable probably makes conversion fail too, but that needs a look. A test should set one image, draw, set a second image, and check the output changes. It should also change the padding and check that the circle follows.